The diagnoses picker presenter no longer compiles against the current model types. The text and resource value classes now live as nested types under their parent sealed types, and the dismiss-dialog action singleton is exposed as INSTANCE rather than instance. The presenter needs to build again so the Save button row keeps working.

DiagnosesPresenter imports ResourceIdValue, AndroidText and SimpleText as top-level classes in app.model.item. It builds the Save action row with JournalAction.DismissDialog.instance. The model package has since moved these into nested forms. AndroidText and SimpleText sit under TextValue, ResourceIdValue sits under LocalizedValue, and the action singletons use INSTANCE. So the old references no longer resolve. The other view models being updated alongside, such as MedicationEditViewModel and TempTakingViewModel, show the same pattern, with DismissDialog.INSTANCE, Save.INSTANCE and TextValue.AndroidText.

My fix is to repoint the three imports to the nested types and switch instance to INSTANCE. I'm keeping the imports rather than qualifying every use site, so the bodies stay untouched. Nothing changes in behaviour. The Save row still takes saveEnabled, then this.wasEmpty, then false and 32, and it is still followed by the separator row. I should grep the rest of this file for other uses of instance on JournalAction singletons. A compile of the module is the real check. A test can assert that the action item's action is JournalAction.DismissDialog.INSTANCE and that its enabled flag follows saveEnabled.